When loading likes or flips in the commentary sheet fails, the error toast is shown, but the error stays set on the likes or flips list model afterwards. A later recomposition can then show the same toast again. The error should be shown once and then cleared, the same way the sheet already handles its main commentary error.

Today `DisplayGenericCommentaryError` shows a toast during composition and then always calls `commentaryVm.clearError()`. The likes and flips panes pass their own `errorState` from `likesVm` or `flipsVm` into it. Those errors live in `ItemCommentaryListViewModel`, which only resets its error at the start of `initialize`. Its comment even says the sheet never clears it once shown. So after a failed likes or flips load, clearing the commentary model does nothing for the list model. The state stays at `Error`, and any recomposition of that pane shows the toast again.

I'll add a `clearError` to `ItemCommentaryListViewModel` and give `DisplayGenericCommentaryError` a `clearError` lambda. It defaults to `commentaryVm::clearError`, so existing callers keep working, and the likes and flips panes pass their own model's method. I prefer this to letting the helper guess which model owns the error, because the caller already knows the source of the `errorState`. The comment in `initialize` needs rewording, since a new load still resets the error but is no longer the only reset. In the test I'll keep a reference to the likes or flips model, force an error, and check that exactly one toast appears. Then I'll assert that `errorState.value` is `None`, and that recreating the activity still leaves the toast count at one.